The SDK bridge code is hard to read and maintain. Getters on the shared wrapper are misspelled ("ger" instead of "get"), the Adjust id field name is garbled, and several methods store a value in a temporary only to return it. There are also redundant `toString` calls and casts, a one-line indirection around the notification prompt, a hard-coded API level, and misspelled local names like "parmas". I want these cleaned up to correct, conventional names and simpler forms across the Android layer, with no change to what any method returns, logs or sends.

Today this class works but reads poorly. `getAAID`, `getAdid`, `getUDID` and `getAreaHeight` each assign a result to a local and then return it. `getLocalVersion` declares a `final int versionCode = 0` only to return it from the catch block. The JSON loops call `toString()` on `entry.getKey()`, which is already a String. `showEmail` copies `body` into `subject` just to build the mailto URI. The exception uploader's map is called `parmas`, and the permission branch compares `Build.VERSION.SDK_INT` against a bare 33. None of this is a bug. It is noise that makes the code harder to trust.

The bigger naming problem is in the wrapper. `gerScene`, `gerUsrLv` and `gerPassLv` are typos for getters, and `adjusadId` is a mangled name for the Adjust advertising id. Because those are public members, I have to rename them where they are declared and at every call site together. In this class that means the event-tracking method that builds `area_id`, `user_level` and `pass_level`, the `pay_ok` branch that reads the Adjust id, and `on_user_eas`. Other callers across the project still need a search before I'm done, or the build breaks.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and the old one would keep getting used. A clean rename lets the compiler find every stale reference.

Each simplification has to keep behaviour exactly the same. `getAreaHeight` already truncates because of integer division: 75 halves to 37. The `(int)` cast only compiles away cleanly if `SoulArea.getAreaHeight()` already returns an int, which the cast suggests. I should confirm that, because with a floating type, dropping the cast would change compilation rather than rounding. `getLocalVersion` must still return 0 on `NameNotFoundException`, and `getAAID` must still print the stack trace and return null on any Throwable. `Build.VERSION_CODES.TIRAMISU` is API 33, so the `>=` comparison is unchanged. `showPrimAfterAccept` only forwarded to `showPrim`, so the accept callback can call `showPrim` directly. It was package-private, though, so another class in the package might call it. I need to check that before deleting it.

The same sweep covers neighbouring classes. In the game-center helper, a hard-to-read `startActivityForResult` wrapper name and the `task2` and `A` locals get plain names. The native-ad class has `activetyLayout`, and the feedback screen has `domai`. RemoteConfig gets its `loadRemontConfig` spelling fixed and loses an `Activity` cast in favour of the wrapper's `getActivity()`. That last one is the only spot where the expression actually changes, so it's worth a quick look that both refer to the same activity. Unused imports that fall out of these edits (`Activity`, `Player`) go too.

Since this is behaviour-preserving, tests should pin the observable outputs rather than the names. They should check that `getLocalVersion` returns 0 when the package lookup fails, that `getAreaHeight` halves with truncation, and that the tracking payload still carries `area_id`, `user_level` and `pass_level` from the wrapper. For `pay_ok`, the adjust id and user id should still overwrite any values sent in the payload, and the notification prompt should still fire only on acceptance, not on exit. A full compile of the project is the real check that no old name survives anywhere.